Screens that register their fragment tags with `setTags` or `initFragmentTags` keep the fragments a previous instance left under those tags. After the activity is recreated, the same fragment or dialog can end up added twice. Every way of registering tags should clear those leftovers, so each fragment exists only once.

Today `setTags` only stores the array in `fragmentTags`, and `initFragmentTags` just forwards to it. Only `removeStaleFragments` also opens a transaction on `supportFragmentManager`, drops whatever it finds under the tags, and commits with `commitNowAllowingStateLoss` when something was found. A subclass that happens to call one of the other two names after a recreation therefore adds its fragments on top of the restored ones. A later `findFragmentByTag` may then hand back a stale dialog instead of the live one.

I could hunt down each caller and switch it to `removeStaleFragments`. Folding the removal into `setTags` is simpler, and it makes the right behaviour the default for any future caller. I keep both wrappers delegating to `setTags` so existing call sites still compile. The commit stays conditional on `found`, so an empty transaction is never committed.

One risk needs a look: any subclass that calls `setTags` after it has already added its own fragments would now remove them. I still need to confirm that tags are registered before fragments are added.

A test should open a dialog-hosting screen and look up the dialog by tag. It should then click its buttons and check the effect on `isFinishing`, which only works if exactly one live fragment sits under that tag.